The block-tree classes in y.layout.orthogonal.b.b carry single-letter names (p, g, c, o, j), and their accessors are letters too (d, l, b, c, e). Code that walks from a node's leaf up to a common ancestor is hard to read. Give the types and accessors descriptive names, keeping the same behaviour.

Today the block class i extends y.layout.orthogonal.b.b.c and takes a g as its parent. Its Javadoc links to y.layout.orthogonal.b.b.p. Callers in q write leftBound.d() and ((c)cur).l(), which say nothing about what they do. What they really mean is "parent" and "cut vertex". I am renaming the package types to descriptive names. p becomes BlockTree, g becomes TreeElement, c becomes CutVertexElement, o becomes TreeUtil and j becomes ElementVisitor. Each accessor gets a matching name. I keep i's own name and its constructor shape for now, because it lives in another package with its own letter-named siblings, and renaming it would widen the change.

In i, I only touch the import, the extends clause, the constructor parameter type and the Javadoc link. It passes parent and cut straight to super as before. Every other user needs updating in step: f, b, q and the LCA helper. No logic changes, so the existing tests should pass unchanged. A quick check should confirm that q still walks both sides up to the lowest common ancestor, and that a root's cut vertex is still null.